The chord autoplay screen still runs on a tangle of opaque helpers. Settings come from `PreferencesManager.authenticator` and `AppSettings.mapper.getSettings(...)`. Immersive mode comes from a hand-rolled per-SDK insets controller chain that takes magic numbers. Small jobs such as the back arrow, hiding the title and the cutout mode go through unclear utility classes. The screen should read and store its tempo, rotation, safe margin and four chord selections through the single app settings object. It should use the standard AndroidX and framework calls for the window and toolbar. Its behaviour should stay the same, and it should be testable under Robolectric.

Today `ChordsAutoplayActivity` pulls its preferences from two routes. Chord ids come through `PreferencesManager.authenticator.getPreferencesManager(context)`. Rotation, BPM and safe margin come through `AppSettings.mapper.getSettings(this)`. The chord ids are read four times in `onCreate`, and the preferences manager is fetched once more in `dispatchChordSelection`. `onPause` writes the BPM back through the mapper. Now that `AppSettings` itself exposes `getChord1Id` to `getChord4Id`, `setChordId`, `isDeviceRotateEnabled`, `getMetronomeBpm` and `getSafeMargin`, the mapper and preferences-manager indirection only hides where the values live. I want everything to go through `AppSettings.getInstance(context)`.

The window handling is the other knot. `onWindowFocusChanged` builds a `DecorInsetsHelper` and then picks one of `WindowInsetsControllerApi35`, `Api30`, `Api26` or `WindowInsetsControllerBase` by `SDK_INT`. It calls `setSystemBarsBehavior(3)` and `hideSystemBars()`. That is exactly what `WindowInsetsControllerCompat` already does internally. Constructing it with the window and decor view and asking it to hide `WindowInsetsCompat.Type.systemBars()` gives the same immersive result without the local SDK ladder. I'll use the named `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` constant instead of the raw 3. I still need to confirm that constant maps to the same value the old code passed. `WindowUtils.setDecorFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`.

The smaller helpers go the same way. `EventListenerFactory.setCutoutMode` just assigns `layoutInDisplayCutoutMode`, so I assign the field directly. That happens both in `onCreate` inside the existing try block and in the focus handler, each under the existing `SDK_INT >= P` check. `hideTitle()` becomes the standard `setDisplayShowTitleEnabled(false)`. The toolbar's `ScreenClickListener(this, (byte) 2)` is probably just a finish. I'll check that it does nothing beyond that before replacing it with a lambda calling `finish()`. `CollectionsSizeKt.collectionSizeOrDefault(pikingTypes, 10)` on a known `ArrayList` is simply `pikingTypes.size()`.

I'm deliberately not rewriting `ChordSelectionRunnable`, `LayoutTouchListener`, `SpinnerSelectionListener` or `TempoButtonTouchListener` here. They still take byte selectors. `ChordSelectionRunnable` now receives an `AppSettings` instead of a `PreferencesManager`, so its constructor must accept that type and probably call `setChordId`. That needs a look. `ChordsPresetActivity` gets the same treatment for the mapper, toolbar, cutout and insets code, so both screens stay consistent.

Edge cases: the chord ids default to 1 when unset, and the BPM default now comes from `AppSettings`. `indexOfId` must still cope with an id missing from the list. I need to confirm `getMetronomeBpm` stays within the picker's range or is clamped by `NumberPicker`, since `setMaxValue` is 400. The cutout assignment stays inside the P check, because the field doesn't exist earlier. With immersive mode now handled by the compat controller, the behaviour on pre-26 devices depends on AndroidX's fallback rather than `WindowInsetsControllerBase`. I expect it to match but should keep an eye on it.

A Robolectric test should launch the autoplay activity. It should assert that the tempo picker shows the stored BPM, and that changing it and pausing writes it back to `AppSettings`. It should check that each chord spinner opens on the stored chord id's item and that a selection persists through `getChordNId`. It should also check that the toolbar's navigation click finishes the activity.